In the all-services statistics screen, the loop that filters the right-hand list by the chosen left-hand group names each row's map `hasMap`, which reads like a typo and hides what it holds. Rename it to something clear so the filtering logic reads plainly, with no change in behaviour.

The loop walks `arraryAllMap`, takes each row's HashMap into a local named `hasMap`, reads its "text0" label as `keyName`, and keeps the row in `arrayMap` when `keyName.startsWith(key + "(")`. The prefix-match comment already explains that rule carefully, but the `hasMap` name gives no hint that the map is one row of the right-hand list. I am renaming the local to `rowMap` because each entry is a single row and the name should say so. `arraryAllMap` and `arrayMap` are also awkward names, but they probably reach outside this loop. Renaming them means checking every use in the class, so I am leaving them alone.

The local exists only inside this loop, so nothing outside needs to change. Its three uses are the `get(i)` assignment, the "text0" lookup and the add, and all three must be renamed. Behaviour stays the same, including the "(" prefix rule. Existing filtering tests, if any, should pass without change. A useful one checks that key "A" does not pick up "A-B(...)" rows.